Several switch branches in the apps-backup sort listener open by reading an always-zero constant from the activity into a local that nothing uses. The same dead pattern shows up in the comparator, action listener and supported-files listener. It is noise for readers and should go, with behaviour unchanged.

In AppsBackupSortListener.onClick, case 3 begins by assigning AppsBackupActivity.zero to a local i before it builds the FileExplorerActivity intent. Case 6 assigns it to i2 before it calls onBackPressed on the dispatcher. Neither local is read. The constant is a plain 0, so these assignments do nothing. I delete both. The intent extras, the preference handling and the back-press call stay as they are.

Deleting only the locals would leave the constant dangling. So I also clear every other reader: the three `command` locals in AppsBackupComparator, the two in AppsBackupActionListener, and the two in SupportedFilesListener. Then I drop `zero` from AppsBackupActivity and from the SupportedFilesActivity companion object, where it is only an alias of defaultSortMode. I still need to search the project for any remaining references before I remove the fields, or the build breaks. While in the action listener, I replace the raw intent action strings and 268435456 with the named Intent constants, and do the same in MainActivityCallbacks. A test should confirm that sort option 3 still launches the file explorer with the same subdir extra and that option 6 still goes back.